The update-download failure toasts in ApkUpdateAsyncTask pass a bare 0 as the display duration, which hides what the value means. Replace it with the named duration so readers see it is a short toast. This fits the wider cleanup of magic numbers elsewhere in the app.

ApkUpdateAsyncTask shows a failure toast in two places. One is posted from the download thread through handler.post when a download fails. The other is posted when the update fails overall with the message "更新失败，请稍后再试". Both call Toast.makeText(context, downloadfail, 0). That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The literal is just opaque, and lint probably flags it because the duration parameter expects one of the Toast length constants. Swapping in Toast.LENGTH_SHORT keeps the exact same short duration and makes the intent readable. I don't want LENGTH_LONG, because that would change what the user sees. This is purely a readability fix.

Both call sites must change together so the class stays consistent. The Runnables still post to the main thread as before, so threading is untouched. Other files get the same treatment in this sweep: RESULT_CANCELED in place of 0, named view-type constants, and the immersive-sticky flag. No behavioural test is needed beyond confirming that the failure toast still appears briefly.